The invite list screen wires its pull-to-refresh and load-more handlers onto the refresh layout through opaque members, `c0` and `A(...)`. Nobody can tell which one does what. The wiring should read clearly, so the refresh and load-more behaviour is easy to verify and maintain. Its presenter import should also point at the current contract location.

In `InviteListFragment`, the view setup finds the `SmartRefreshLayout` by `R.id.smart`. It then assigns `this` to the field `c0` and passes `this` to `A(...)`. The fragment implements both `OnRefreshListener` and `OnLoadMoreListener`, so those two calls are probably the refresh and load-more registrations, but the names don't say which is which. I'm replacing them with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Going through the public setters, rather than writing to a field directly, keeps the layout in charge of any state it attaches to registration.

The same pattern turns up in `MessageListFragment`, `MyFansActivity` and `BlacklistActivity`, so I'm fixing them together so that every screen registers listeners the same way. The `InvitePresenter` import moves from `app.presenter` to `contract`. I still need to check that the class there has the API this fragment uses. A quick check should confirm that a pull-down triggers `onRefresh` and a scroll to the bottom triggers `onLoadMore`, not the other way round.